The PageSpeed column classes, JavaScriptExecutionCategoryMetric among them, still target the old column API. That covers the old base class, getKey/getName, extractRaw, matches, the DataType enum, the ColumnFormatter/ColumnKind label helpers, the LighthouseReport JSON model and the old metrics package. The rest of the PageSpeed column code is being moved to the reorganised column and lighthouse packages, so this class needs to follow or it will drift out of step with its siblings. Its behaviour must not change. The header text, the string cell type, the audit value it reads and the "anything not good" filter should all stay the same.

JavaScriptExecutionCategoryMetric extends BaseMetricColumn. It reports DataType.STRING, uses "JavaScript Execution Time Category" as its key, and builds its display name through ColumnFormatter.format with the localised js_execution message, ColumnKind.CATEGORY and no unit. It pulls its value out of a LighthouseReport via getAudits().getJavaScriptExecution().getValue(), which may be null. It filters with ColumnChecks.isNotGood. None of that logic is wrong. What forces the work is that the sibling columns (MainThreadWorkCategory, FontDisplaySavingsMetric, ImageCountColumn) are moving to BaseColumn, ColumnValueType, ColumnLabels, ColumnCategory, LighthouseResult and metrics2.ApiMetrics. I want the whole package on one API rather than two.

I'll do a straight mechanical port with no behavioural edits. getKey becomes title, getName becomes localizedName, extractRaw becomes extractValue taking a LighthouseResult, and matches becomes matchesFilter. The type and label helpers swap over the same way. ColumnChecks stays in the old columns package because the other ports keep importing it from there. For the label I'll call ColumnLabels.build, matching the other format call sites. MainThreadWorkCategory uses ColumnLabels.formatLabel because its old code called formatLabel, so both names appear to survive. I'll mirror each file's previous call rather than normalise them, which keeps the port reviewable.

There are a few details to keep intact. The @Override and @Nullable annotations on extractValue must stay, because the null return for an absent audit has to keep flowing through whatever BaseColumn does with it. getValue is still the accessor here, even though MainThreadWorkCategory reads getCategory. I'm not changing which field this column reads, though it might be worth a separate look at whether that is intended. The PageSpeedCategory import remains, so the category override stays as it is.

Tests should pin down a few things. The title string should be unchanged. localizedName should produce the same header text the old formatter gave for CATEGORY with no unit. getColumnType should be STRING. extractValue should return the audit value, and null when it is missing. matchesFilter should return false for a good value and true otherwise, and it should ignore the metrics argument. Any caller that still references the old method names will probably need updating alongside this change.